Two test classes each define their own identical static helper that cuts the simulated network, and a third test reaches into one of them to borrow it. Tests that need the device offline should share a single helper instead of copies or reaching into another test.

Right now FloorGalleryTest and PromotionsRewardsTest each have a package-private static offline() that sets the shadow ConnectivityManager's active network info to null. ArCameraTest calls FloorGalleryTest.offline(), which ties it to an unrelated test class. AppTest already sets up the wifi network info through the same shadow. So the natural home for "the device loses its network" is AppTest, as a public static next to that setup, where every subclass sees it.

I move the helper there with a short doc comment. I delete both copies, along with the Context and ConnectivityManager imports they alone needed. ArCameraTest then calls the inherited offline() directly. FloorGalleryTest and PromotionsRewardsTest keep calling offline() unqualified, so their bodies stay the same. Their package-private subclass copies would not compile, since they cannot hide the public base method with weaker access, so removing them is required. No behaviour should change: the existing offline tests should still pass.